The play-area views for linked gun/ball cameras still type their aim-line overlay as the unit-gun-specific UnitGunAimLineView. One of them, PlayAreaUnUnitGunBall, already imports AimLineView alongside it, so two aim-line view types coexist. All play areas should use the single general AimLineView widget so there is one aim-line type to maintain.

In this landscape non-unit layout the view holder declares a public aimLine field typed as UnitGunAimLineView, with a matching import. PlayAreaUnitGunBall, PlayAreaLandUnitGunBall and PlayAreaUnUnitGunBall declare their aim-line fields the same way. In PlayAreaUnUnitGunBall the AimLineView import already sits next to the old one, so both types are in use within one screen. I'm switching the field type and import here to AimLineView, and doing the same in the sibling play areas, dropping the now-redundant import where AimLineView is already imported.

Changing only the declared type is not enough on its own. The layout XML that inflates these views probably still names the old class, and a mismatch would fail with a ClassCastException at bind time. Any calls made on aimLine must also exist on AimLineView with the same behavior; I still need to check that. A test should open each gun-ball play area, portrait and landscape, and confirm the aim line binds and draws as before.